The gamification mystery-reward fragment sits under a package whose name is just a bare number, and it imports the gamification models, the countdown helper and the shared view extensions from other numeric packages. That sets it apart from the adapters, listeners and view model it works with, which live under the readable `in.countrydelight.modules.gamification` tree. Place the fragment and everything it references under the proper descriptive package names, so the module is navigable and consistent and still builds.

Right now this fragment declares itself in the numeric package `26`. It pulls `GamificationAPIMysteryRewardModel` and `GamificationAPIResponseModel` from `23`, `CountDownTimerUtils` from `24`, and the `sendTo`, `setFlatColor` and `setLinearGradientBackground` helpers from `76`. At the same time it imports its adapters, listeners, `GamificationViewModel` and `DividerItemDecorator` from descriptive paths under `app.velronia.in.countrydelight`. Those names carry no meaning, and the mix makes it unclear where anything belongs. I'm moving the fragment into `modules.gamification.view.fragments`. Its dependencies come from `modules.gamification.models`, `modules.gamification.utils` and the shared `countrydelight.utils`. Only the package line and the imports change; the class body stays as it is. The `in` segment still needs backticks because it is a Kotlin keyword.

This can't be done for one file alone. Every sibling in `26` has to move together: the landing fragment, the landing-reward fragment and the mystery-reward bottom sheet. The activities in `25` go to `view.activities`. The classes in `23`, `24` and `76` have to actually be declared in their new packages. Consumers elsewhere also need their imports updated, including the listener interfaces and the membership models formerly in `27`, and `ProductResponseModel` has to move from `32` to `modules.products.data.models`. I still need to check any remaining references to the numeric packages, such as navigation graphs, manifest entries, reflection or serialization names, and layout XML. The check that matters is that the project compiles and that the gamification screens still open and inflate correctly at runtime.